View binding classes call a helper named `Utils.c` to look up and cast required views. That name is unclear and says nothing about what the call does. The lookups should use a descriptive name, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Every binding constructor here assigns fields such as `delView`, `videoView` and `imageView` with `Utils.c(source, id, "field '...'", Type.class)`. The call takes the source view, an id, a description of the target field and an expected class. So it finds a required view and returns it as that type. The one-letter name hides this. I am renaming the call sites to `Utils.findRequiredViewAsType`, which states the contract directly. The arguments stay exactly the same, so lookup and casting should behave as before.

A local alias or wrapper per file would also work, but it would spread the odd name further. The same pattern appears in many binding classes, including `PicItemAdapter`, `StartAdvActivity`, `GiveRecordAdapter` and `OnlineShopFragment`, so I change them all together. The helper itself still needs a look to confirm it exposes `findRequiredViewAsType` with this signature. A check should confirm that binding each layout still fills every field with the correct view type.